The case 24 branch of TaskRunnable4's run logic, which sizes the enhance player to the video's aspect ratio, no longer compiles. ElvoLiaActivity's binding is a nullable type, and the branch reads properties off it directly. The file needs to build again, and the player sizing and processing-text margin must behave exactly as before.

In branch 24, the code casts target to ElvoLiaActivity and payload to MediaInfo. It reads ivEnhanceCanvasArea from activity.binding and fits the video's aspectRatio inside it. It writes actualWidth and actualHeight into pvPlayer's ConstraintLayout params. It then sets clProcessingText's bottomMargin to 12dp plus the vertical gap above the centred player. Every access goes straight through activity.binding. Because binding is nullable, each of those member accesses is a compile error. The fix belongs in this branch's accesses; the sizing logic itself is fine.

The smallest fix that keeps behaviour identical is to assert non-null at each access with binding!!. That covers the canvas read, the pvPlayer params read and write, and the clProcessingText params read and write. A safe call, or an early return when binding is null, would silently skip the resize. That changes behaviour, so I am not doing it here. Hoisting binding!! into one local would be tidier, but I am keeping the edit minimal.

One risk remains. If this task runs after binding has been cleared, probably once the activity is torn down, it throws an NPE. Whether that can happen still needs a look. A test should confirm that, with a live binding, the player gets the computed width and height and the text's bottom margin is 12dp plus the gap.